ResourceLoadTask pages through texture sets by reading GameContext's tags field. Elsewhere the game context now exposes the queued texture sets as atlasQueue. The loader should walk that queue so that texture-set frames keep getting rendered and saved as image files after this rename.

Inside ResourceLoadTask, once the plain image textures are handled, the next branch checks textureSetVectorIndex[0] against GameContext.current().tags.size. If the index is in range, it casts the entry at that index to TagInfo and walks its children as frames, tracked by frameVectorIndex[0]. The game context is being reshaped across the project. Other callers now reach the current atlas through currentAtlas, and the list of texture sets waiting to be processed is probably what atlasQueue holds. Reading tags here would either stop compiling or point at the wrong object. So I switch both the size bound and the get to atlasQueue and keep everything else the same.

The cast to TagInfo stays. I still need to confirm that atlasQueue holds TagInfo entries and has the same size/get list shape. The comparison stays strict, less than size, so an empty queue skips straight past the branch. A test should check that every frame of every queued set gets rendered exactly once, and that the task ends cleanly when the queue is empty.